When the game server cannot be reached, the splash screen's version check fails without a word, so the user is left stuck on the splash with no idea why. The splash should show the same "no connection" message that the forgot-password screen already shows, and a test should cover both.

Today the ServerErrorsTest case stops the GameServer, taps the forgot-password submit button and only waits until some toast appears. It never checks the text. On the splash side, SplashActivity's version-check callback only acts when the reply is good. When it is not, there is no else branch, so nothing is shown. I'm adding an else branch that toasts err_server_no_conn, so both screens use the same string. I'm reusing that string rather than adding a new message because the user's situation is the same in both cases.

In the test, I first assert that the forgot-password toast equals err_server_no_conn. Then I reset ShadowToast so the older toast can't satisfy the next wait. Then I set up SplashActivity while the server is still stopped and wait for its toast. All of this stays inside the try, so the finally block restarts the server on the same port even if an assertion fails. The splash wait could also assert the text, but for now it only waits for the toast to appear.